Saving changes to the admin profile doesn't actually persist the name, picture, birthday or gender. Today it only confirms or revokes the 21+ age flag. Editing an additional profile does the same through the admin path. Both should send the profile changes to the backend, so that profile edits stick.

In the repository interface, updateAdminProfile has a default body. That body calls confirmVerifiedAge with data.verifiedAge == "21" and drops everything else in UpdateUserData.Adult. updateChildProfile defaults to updateAdminProfile(data).ignoreElement(). So ProfileRepositoryImpl inherits behaviour that only toggles age confirmation. Child edits even go through the admin path. The fix is to make both abstract in the interface. Then the implementation, which already forwards non-local members straight to service, overrides them. updateAdminProfile forwards to service.requestUpdateUserProfile(data), and updateChildProfile forwards to service.requestEditAdditionalProfile(data).

I need to import UpdateUserData in the implementation. I still need to check that those service methods return Single<Boolean> and Completable respectively, since the overrides use expression bodies. Any other implementers or fakes of ProfileRepository must now supply both methods. A test should confirm that each call hits the correct service endpoint with the unchanged data object, and that confirmVerifiedAge is no longer involved.